The self-introduction progress screen still extends the plain AndroidX Fragment, while its sibling choice and result screens are moving onto a shared Hilt-aware fragment base. It should use that same base so the whole flow behaves consistently and picks up the common behaviour.

Right now SelfIntroductionProgressFragment is annotated @AndroidEntryPoint, injects a lateinit SelfIntroductionViewModel, and extends androidx Fragment with the self_introduction_progress_fragment layout id passed to the constructor. The choice and result fragments in the same flow are being switched to HiltFragmentBase, with the layout id plus an integer: 4 for choice and 6 for result. Leaving progress on the raw Fragment would make it the odd one out in that sequence. I'll swap the import and the superclass, keep the layout id so inflation stays the same, and pass 5. What that integer means is unclear to me; given its neighbours it is probably a position or identifier within the flow, so I should check how the base uses it before settling on 5.

I'm keeping @AndroidEntryPoint and the @Inject field as they are. I still need to confirm that HiltFragmentBase is open, has an (Int, Int) constructor, and doesn't conflict with Hilt's generated superclass handling. A test should check that the fragment still inflates its layout, that viewModel is injected before the progress logic runs, and that the base receives 5.